When the player service is started again with a new playlist, pressing "next" in the notification skips more than one track. The notification also keeps showing an old song name after the track changes. Each button press should move exactly one track, and the notification should always name the current song.

Every call to onStartCommand builds an IntentFilter for the NOTIFY_* actions and calls registerReceiver(playerReceiver, ...). A second start therefore registers the same receiver again, so one broadcast reaches it twice and "next" advances currentSelected by two. I could unregister and then re-register on every start. A simpler choice is a receiverRegistered field: register only when it is false, then set it to true. How onDestroy unregisters the receiver, and whether the flag should be cleared there, still needs a look.

For the stale name, the track-changing method catches and ignores its exceptions and never refreshes the notification. After that block I set player_song_name on not's content view from songArray.get(currentSelected) and call startForeground(5, not.build()) again. This runs only when not is non-null, since the builder may not exist yet. A test should start with one playlist, start again with a playlist at index 1, click player_next once, and check that currentSelected is 2.